The SDK's screens signal a missing view binding in several inconsistent ways, such as ViewBindingErrors.NOT_INITIALIZED, BindingErrors.notInitialized and BindingNotInitializedException. Callers and crash reports cannot rely on one error type. Every screen should throw one shared, clearly named error when its binding is read before it is set.

In FraudReviewHintFragment, onThemeChanged, observeData and setupViews all read this.binding and throw ViewBindingErrors.NOT_INITIALIZED when it is null. Other screens use BindingErrors.NOT_INITIALIZED, BindingErrors.notInitialized, ViewBindingErrors.missingBinding or BindingNotInitializedException for the same situation. The behaviour is the same everywhere, but the error names are scattered. Anyone catching or triaging the failure has to know every variant. I will add a single Kotlin object in app.payment that extends IllegalStateException with the message "The view binding is not set". Java code refers to it through INSTANCE, and Kotlin code throws the object directly.

I am replacing every throw site rather than aliasing the old holders. Aliases would keep several names alive for the same error. The null checks and casts stay as they are, so the only thing that changes is which exception is thrown. Imports and Javadoc that mention the old names need updating, as in BnplOrderFragment2. The old holders are probably unused afterwards, which still needs a check. A test should call onThemeChanged with no binding set and assert that the thrown exception is MissingBindingException with that message.